The banner page listener on the single-buy goods detail screen (and similar listeners across the app) is full of explicit downcasts. These are the cast of the presenter's view to SingleBuyDetailActivity and the cast of each banner list entry to GoodsDetailBean.LunboBean. The accessors should already give the right types, so the casts are noise and can hide real type mistakes. The code should read cleanly with its behaviour unchanged.

Today onPageScrolled gets the pager through GoodsDetailPresenter3.accessView(owner) and casts the result to SingleBuyDetailActivity before reaching bannerView. It also casts each getBannerList().get(position) entry to GoodsDetailBean.LunboBean before reading getWide and getHigh. If accessView is typed to return the activity and getBannerList returns a typed list, these casts do nothing. I want to confirm both signatures before relying on them. If one is still raw or returns a supertype, dropping the cast won't compile, and that has to be fixed at the accessor, not here. Dropping the casts lets the compiler check the types that a runtime cast would otherwise cover.

Behaviour must stay the same. The null-list guard and the check that position is at least 0 and below the list size still return early. Sizes of zero or less still fall back to a square the width of the screen. The RelativeLayout.LayoutParams cast is a different matter: it depends on the real layout parent, so I keep it. The same cleanup is under way in sibling listeners and adapters, such as BannerPageListener4, FinishOnClickListener and SpecClickListener. A test should only check that the pager sizes come out the same for valid, out-of-range and zero-size entries.